Several methods in the number-sets screen pack object construction and field access directly into call arguments. Examples are the interpolator passed inline to the press animation, the listener created inside the ad initialization call, and the click listener built inside the list view setter. This makes the code hard to read and hard to step through in a debugger. The listener classes that work with this screen are getting the same cleanup, and this screen should match them. Behaviour must stay exactly the same: same animations, same adapter, same ad setup, same listener modes.

In NumberSetsFragment, animatePress loads animation 2130771982 and sets a DampedCosineInterpolator with 80.0 as an argument expression. refreshGroups builds an ArrayAdapter over the keys of LotteryState.drawHistory and hands it straight to this.groupSpinner. onCreateView calls MobileAds.initialize with this.getContext() and a new AdInitListener created inline. It then attaches a ListItemClickListener in mode 1 to the list view the same way. All of this works. The problem is readability and debuggability: when an argument is itself a constructor call or a getter, you can't put a breakpoint on just that value or inspect it before the outer call runs.

My plan is to pull each of those expressions into a final local with a descriptive name: interpolator, groupSpinner, context, initListener and itemClickListener. Then I pass the locals in. This keeps evaluation order the same. getContext() is still called before the listener is built, and both happen before initialize, just as Java's left-to-right argument evaluation already did. I'm not restructuring further, for example by caching the context in a field or merging the animation code into a shared helper. That would change lifetimes and could behave differently once the fragment is detached. It's also more than a readability pass should do. Context needs an import. The same split is being applied in ButtonClickListener, GameActionListener and MenuActionListener, so the style will be consistent.

Some things I'm leaving alone: the raw animation id 2130771982 and the other inline constructions, such as the ItemSelectListener and the AdRequest builder, stay as they are in this step. Nothing here should change runtime behaviour, so the existing behaviour is the test. Pressing a button should still play the damped animation at frequency 80. The group spinner should still list the drawHistory keys. Tapping a list item should still reach ListItemClickListener in mode 1.